When a scan is started while another is still running, the new scan can be broken by the old one ending. The earlier scan's stop notification reaches its listeners a little later, and at that point it clears the scan state again: the manager reports it is no longer scanning and the new scan's timeout is cancelled, so the scan never times out. A restarted scan should keep its own state and timeout, while old listeners still get their stop callback.

Today startScan calls stopScanning, which stops the running scan and, through the listeners' onStop, posts one runnable per listener to the listeners' handler. Each runnable calls listener.onStop() and then resetScanState(). That method sets scanning to false and removes the data handler's messages, which cancels the pending timeout. startScan then goes on to register the new listener and begin the new scan without waiting. The posted runnables therefore run after the new scan has begun, and they wipe its scanning flag and its timeout. The fault is that the deferred reset cannot tell which scan it belongs to.

I will keep a volatile scanSession counter. startScan increments it after stopScanning and then calls resetScanState() itself, so the old scan's state is cleared right away and not left to the posted runnables. onStop captures the session value before it posts, and each runnable resets only if the value still matches. Stale runnables still deliver listener.onStop(), so existing listeners see the same callbacks. I prefer this to removing the posted runnables, because that would drop the old listeners' callbacks. The onError path still resets unconditionally, and it probably needs the same check later. The counter is only bumped in startScan, so a plain increment on a volatile is enough as long as startScan is not called from two threads at once. A test should start a scan, start a second one at once, run the listener handler, and then check that scanning stays true, that the second scan's timeout still fires, and that the first listener got onStop.